Across the list presenters and their views, the paging methods are misspelled "Date" where "Data" is meant: getDateList, changeDateList and noMoreDate. The names suggest they deal with dates rather than list data, which misleads readers. The methods should be renamed to their correct spellings everywhere they are declared and called, with no change in behaviour.

In this job list presenter, getDateList(page) builds the query map from searchParam. When the response has a non-empty job list, it appends the jobs and calls iView.changeDateList(list.isEmpty()) and then finishLoadMore. An empty page calls noMoreDate and then changeDateList. The class Javadoc and an inline comment repeat the misspelling. The "Date" spelling is clearly a typo for "Data", and the same pattern shows up in the resume, company, favourite-job, followed-company, invitation and interview-notice presenters. Renaming only one class would leave the shared view contract inconsistent, so I'm renaming getDataList, changeDataList and noMoreData everywhere together, including the comments that mention them.

The view methods are probably declared on a shared view interface, so that interface and every view implementing it need the rename in the same step, or compilation breaks. Callers of getDateList, probably fragments or activities handling refresh and load-more, also need a look. No logic changes: the empty-page branch, page-1 clearing, and the skipping of unset filter values all stay exactly as they are. The only test need is a successful build, plus a check that paging still ends on an empty page.